Opening a media account's group from this provider uses old argument names for startDetails (streamType, tab, groupId, groupCode). The follow update writes to a flag named isFavorite on the favourite item. Both need to match the shared jump-details call and the item's follow-state field that other providers use. Without that, the provider falls out of step with them.

Today the group click calls startDetails with streamType "2", tab "24", groupId and groupCode, and passes the group name in as the code. Other providers now call startDetails with jumpType, jumpContentType, jumpId and title. A headline's follow callback opens an account with "2", "24", the groupId and title = groupName, so this call should use the same names. That means jumpType "2", jumpContentType "24", jumpId from groupId and title from groupName, while columnId, columnName and batchCode are kept. The comment above the call still describes the old names and probably needs rewording.

In the follow listener, isFavorite gets isFollow before notifyItemChanged redraws the row. The follow helper tracks a fan state it calls isFans, so I set groupIsFans instead, and keep the order so the redraw shows the new state. I still need to check that the model really exposes groupIsFans, and that any binding that reads the follow state uses that field. A test should pin down that a follow event sets groupIsFans before the row at that position is refreshed, and that a click passes the group name as the title.